The lazily created ErrorHandler singleton can be observed by another thread before it is fully set up. Its address data map may still be unset when that thread uses it. Every caller of the shared handler must see a completely initialized instance, because error handling must not fail under concurrency.

The static field handler is a plain, non-volatile field. It is assigned inside the synchronized createInstance, which publishes the new object to the field before it sets addressDM from DataMap.find("xmlAddress"). The comment says getInstance creates it lazily, so getInstance probably checks handler outside the lock, in the double-checked style; I still need to confirm that. With that shape, a reader that doesn't take the lock can see a non-null handler whose addressDM is still null. It can also see stale field values, because nothing orders the write for an unsynchronized reader.

I want to keep lazy creation and avoid locking on every call. So I make handler volatile, build the object in a local variable, set addressDM on it, and only then assign the field. The volatile write then publishes a fully built instance. Making getInstance synchronized would also work, but it adds a lock to every lookup. A test should check that concurrent first calls get a single instance and that its addressDM is never null.